When server calls are started from several threads at once, the loading indicator can end up stuck on even after the latest call has answered. Loading should always end with the answer to the most recent call, however calls are started.

Today `call` takes its number from `lastCall.incrementAndGet()` and then posts `true` to `loading` as a separate step. The comment says loading ends with the answer to the latest call, so the completion path probably compares its number with `lastCall` before clearing loading. Calls come from several threads, so one thread can take number 1, another take number 2 and post `true`, call 2's answer can clear loading, and then the first thread's late `true` lands. Call 1's answer is no longer the latest, so nothing clears it again. The numbering and the `true` post must happen as one step, in the same order.

An atomic counter alone cannot do this, because the post sits outside it. Holding a lock on `lastCall` itself for both steps needs no new field and keeps the counter as the single source of order. I still need to check whether the completion path's read of `lastCall` and its `false` post should take the same lock. A test should start overlapping calls from several threads, answer the latest, and expect `loading` to finish `false`.